Robolectric tests share process-wide static state, and Volley requests started by one test can still be answered while a later test runs. That makes tests flaky depending on their order. Each test should start from a clean process state: no pending requests from earlier tests and no leftover push-suite config.

Today each activity test's setUp only calls InfinityApplication.setPushSuiteConfig(null) to forget the push-suite config. The Volley RequestQueue held by RequestQueueSingleton is static, though, so it outlives the test just as it would outlive an activity on a device. Requests queued by an earlier test can still complete and deliver their responses into the next test's activities or managers. I want one shared helper in TestSupport that cancels every request in the queue (cancelAll with a predicate matching every request), stops the queue, and clears the push-suite config. A helper is better than copying those steps into every test class.

The queue may not have been created yet, so the helper needs a null check. Stopping the queue should be fine, but LoginTest calls initalizeQueue right after the reset, and that is probably what sets up a fresh queue. Whether the activity tests get a working queue afterwards still needs a look. PermissionsFlowTest, LoginScreenTest, PushAndTrackingTest and StartupChainTest swap their direct setPushSuiteConfig(null) call for the helper. LoginTest, which never reset anything before, calls it before it initializes the queue.